In the education form, the callback that fires when the user clicks the grade field of a domain row is called `onDomainCleared`. The name says a domain is cleared, but the fragment uses it to open the grade dropdown. The callback should be named for what it actually does, so wiring it up is not confusing.

Today `EducationFormBinder` exposes a nullable `onDomainCleared: ((String) -> Unit)?`. In the domain row setup it is passed as the row's `onGradeClicked` handler, so it receives the domain id when the grade field is tapped. `EditEducationFragment` assigns it a lambda that hides the keyboard and calls `viewModel.openGradeDropdown(domainId)`. Nothing about it clears anything. The name is simply wrong, and someone reading either side would expect a reset action. I'll rename the property to `onGradeClicked` to match the row parameter it feeds. The signature stays the same: nullable, taking the domain id string.

This is a pure rename, so behaviour should not change. The fragment's assignment has to switch to `formBinder.onGradeClicked` in the same change or it won't compile. Any other assignments or reads of `onDomainCleared` across the project, such as other fragments reusing the binder or existing tests, still need a search.

Inside the binder lambda, `onGradeClicked?.invoke(it)` refers to the class property, not the named argument. That is fine, but I'll double-check it reads clearly.

A test should pin down that tapping a domain's grade field invokes the callback with that domain's id, which leads to `openGradeDropdown` for the same id.